The conversation inbox has several problems. Tapping the "loading" footer at the bottom of the list is treated like tapping a conversation. After the inbox has reached its last page, a reload (refresh menu or sign-in change) shows page 0 but never pages further, so older conversations can't be reached. When signed out, choosing "new conversation" should open the sign-in screen, but on devices targeting Android 9 or later it fails. Rows without an author entry can keep a stale avatar from a recycled view. The inbox should page reliably, ignore footer taps, open sign-in and always show the right avatar.

Today the fragment adds the loading footer with the one-argument addFooterView, which leaves it selectable. A tap on it reaches the item click handler as if it were a row, with a position past the adapter's data, and may try to open a conversation. Adding it with a null data object and isSelectable set to false keeps it visible as a progress hint but takes it out of click handling. The topic list has the same footer problem and gets the same treatment.

Paging is driven by pageIndex and hasMore, and the footer appears to be taken off once a short page arrives. Both reload paths, the refresh routine and the menu handler, reset pageIndex to -1 and start a new ConversationLoadTask, but leave hasMore false and the footer missing. Page 0 loads again, and then nothing asks for page 1. So each reload should also set hasMore back to true and put the footer back when getFooterViewsCount() is zero. I check the count instead of adding blindly so that a footer that is still attached isn't doubled. I still need to confirm that footerView is always inflated before a reload can happen. It is only created in the view setup under a condition, and addFooterView with null would throw. The topic fragment's reload paths need the same reset of moreAvailable and the footer.

The sign-in start uses appContext.startActivity. An activity started from the application context without FLAG_ACTIVITY_NEW_TASK is refused once the app targets Android 9. Adding that flag would work, but it would put sign-in in a separate task, away from the screen the user came from. Starting it from getActivity() keeps it in the current task, and that is the natural fix here. The click runs from the options menu while the fragment is attached, so getActivity() should not be null. The topic fragment's two sign-in starts change the same way.

In the row binding, the code that sets the avatar sits inside the conditional block that reads the author from user. When that condition is false, neither the Fresco controller nor the default avatar is set, and a recycled view keeps the previous row's picture. Moving the avatar code out of that block means every row gets either its icon URL or the dark or light default, whichever fits the theme. iconUrl needs to stay declared outside the block, which it probably already is.

Tests should pin down several things. After enough new conversations to fill a whole page, a refresh should show page 0 with pageIndex 0. Tapping the footer should open nothing. Scrolling on should then load the next page, with the older conversation after the first twenty. The sign-in tests should set the target SDK to 28 and check that ForumSignInActivity is still started. The topic list should keep paging after leaving for another forum and coming back, and after a refresh.